Several test classes and demos each carry their own copy of the steps to fill the SDK's login dialog and to get a dialog fragment's root view. Make these shared test support so that every test logs in the same way and the copies do not drift apart.

RegisterJobsTest has its own private root(android.app.Fragment) that casts to DialogFragment and walks getDialog().getWindow().getDecorView(). Its last test then types the account and password into the LoginDialog fields and taps xygame_login_in_btn by hand. LoginJobsTest, QdHostDemo, QdHostJobsTest and GameDemo repeat the same three steps and the same decor-view chain. I am moving root and an enterLogin(game, account, password) helper into SdkTestSupport, which these classes already import statically. I am not widening one test's private helper, because the steps belong to the shared support. With root available statically, the local copy goes, and so does the now unused DialogFragment import.

I have to keep the shared root's parameter type compatible with how fragment(...) returns results, so that root(fragment(game, tag)) still compiles here. The forgetful-password test should still end by waiting for "login forgetful" after logging in with newpass1, so it checks that the reset password really works through the dialog.